The common payment result screen has fallen out of step with the shared callback contracts that the other payment screens now follow. Its lifecycle, error-page and request callbacks still use the older method names, so the screen no longer fits its base activity or its finalize callback. It should match the current contracts while keeping exactly the same behaviour: refresh, retry, loading, error and result handling.

ATCommonPayResultActivity overrides onRefresh, onErrorRetry, onPaymentStatusRefresh, getViewContext, onRequestError and onRequestSuccess. The other payment activities (hotel result, prepare-pay, hotel redirector) are moving to initContent, onErrorPage, getContext, onError and onResponse. That probably means ATTitleActivity and the pay callback interfaces now declare those names. If so, every @Override here stops matching and the class fails to build. The finalize-status callback becomes onFinalizeResponse. I'd still check the PayFin… interface to confirm that exact name.

I'll rename the methods in place and leave their bodies untouched. initContent still only hides the error. onErrorPage still calls retryQuery. onFinalizeResponse still calls refreshResultView. onError and onResponse still call hideLoading first. The ordering comments about setting the layout before any view lookup stay true. I could keep the old names as extra methods that delegate to the new ones, but nothing would call them and that would hide the mismatch, so a straight rename is cleaner. I also need to check that getContext returning the activity does not clash with another getContext this class inherits, and that the loadingDialog handling still lines up. A test, or at least a build, should confirm that every override resolves. It should also confirm that retry re-queries, that an error hides loading, and that a finalize response refreshes the result view.